The world-tab tests cover the main screen only as it first opens. Nothing checks what happens to its tabs when the screen turns and the activity is rebuilt. The worry is that the restored pages could end up overlapping or stuck, or that the tab bar might stop switching them. The wanted check covers a turn made while the "我的" (Me) tab is open. Afterwards the home page should be the one showing, the Me page should be hidden, and tapping "我的" and then "首页" should still leave home showing and Me hidden. This guards against regressions.

Today `openWorld` starts the main screen through `startMain`, finds the `main_tabs` LinearLayout, picks the TextView titled "世界", clicks it, idles and returns the single `JoyFragment`. The tab-tapping part is exactly what the new scenario needs, with other titles. So I'll pull it into a small private helper that takes a title. `openWorld` keeps its behaviour and just calls the helper. That is better than copying the lookup into the new test, and the helper's `single` still fails loudly if a title is missing or duplicated.

The scenario opens the main screen as Ana and taps "我的". Then `main.recreate()` stands in for the screen turning, and I idle. After recreation the fragment manager holds restored pages. I fetch them by their route tags, `ARouteConstants.INDEX_FRAGMENT` and `ME_FRAGMENT`, which means importing `ARouteConstants`. I assert on their root views' visibility and not on fragment hidden flags, because what the user actually sees is the view. Home should be VISIBLE and Me GONE right after the rebuild. That pins the main screen's current rule that a rebuilt screen lands on home. It also catches the classic failure where restored fragments all come back visible and stack on top of each other.

The trickier edge is the tab bar's own idea of the current tab after the rebuild. If it still thinks Me is selected, tapping "我的" might do nothing or might show Me. Tapping "首页" next must then bring home back and hide Me. So the test taps "我的" and then "首页" and re-asserts the same visibilities. This also checks that switching works on the restored fragment instances, not on fresh duplicates, because the same `home` and `me` references are asserted. The file's header comment should also mention that it now covers the main screen's tabs after a turn. No production code needs to change for this.